On a phone without NFC hardware, the NFC card-writing screen should still open and tell the officer that NFC is not available. It should also still let them scan a worker's QR code and see that worker's details. When no QR scanner app is installed, tapping scan should say so instead of failing.

The card-writing screen probably assumes an NFC adapter exists. It may touch it in onCreate or onPause, so a phone without NFC could crash or end up unusable, even though the QR lookup doesn't need NFC at all. I want the screen to show the toast "NFC is not available." and keep working: scan, look up the record, fill in the name. Pausing should also be fine with no adapter, so any foreground-dispatch calls need a null guard. Scanning on the other screens also launches an external scanner app. With no matching activity, the start would throw, so I'll catch that case and show "QR code scanner is not installed".

The test should build the activity with NFC hardware turned off and check the toast. It should answer a scan with "QR-FMC0001-7f3a" and expect "ARIF BIN HASSAN", then pause without an exception. After that it turns on activity checking and confirms the scanner-missing toast. The other scanning screens get the same scanner check in their own tests.